The category toggle handler still performs its null checks and uninitialized-store check through the cryptic y.p.c.j helpers. These should go through the standard Kotlin runtime Intrinsics calls, so the code reads clearly and matches the other presenters and handlers being moved off the same helpers.

CategoryToggleHandler.c takes an id and a checked flag. It null-checks id twice with y.p.c.j.e, once on entry and once after fetching the view model. It then reads viewModel.store. If the store is null, it calls y.p.c.j.k("store") and throws before any dispatch. Otherwise it dispatches CategoryToggle(id, checked). The single-letter helper names hide what each call does. Across the codebase these checks are moving to kotlin.jvm.internal.Intrinsics: e becomes checkNotNullParameter, k becomes throwUninitializedPropertyAccessException, and d becomes checkNotNullExpressionValue. This handler has to follow the same mapping so the call sites are consistent.

I am replacing each call one for one with the same argument strings and adding the Intrinsics import. The order stays the same: check id, requireNonNull on the view model, check id again, then dispatch only when the store is set. I am not removing the duplicate id check, because this is a rename, not a logic change. A test should confirm two things: an unset store still throws and nothing is dispatched, and a set store still receives CategoryToggle with the given id and checked value.